The charge insights bottom sheet can crash or misbehave after it closes. Timer callbacks that fire after the fragment is gone call dismiss() or requireActivity() and can throw. The file-data observer stays attached to the activity, so old sheets keep getting updates and reopening the sheet stacks observers. The sheet should clean up after itself and never crash on late timer callbacks.

The file observer is registered on ChargeInsightsRequest.getFileData() with requireActivity() as the lifecycle owner. That means it lives as long as the activity, not the fragment. onDestroy only clears mainHandler, so the ViewUpdateObserver stays subscribed and keeps pointing at a destroyed fragment. Each new registration also just overwrites fileObserver, which leaves the earlier one attached. I could switch the owner to the fragment or its viewLifecycleOwner. But the comment says binding to the activity is deliberate, so I keep that. Instead I remove the old observer before creating a new one and remove the current one in onDestroy. The value = null reset still runs first, so a stale file is not delivered to the new observer.

The timers are a separate problem. TimerTask.run executes on the timer's own thread. Calling dismiss() there runs fragment transactions off the main thread, and it throws if the fragment is no longer added. I post the dismiss to mainHandler and check isAdded inside the runnable. Because onDestroy clears that handler, a dismiss queued before the fragment is destroyed is dropped. In the error-dialog timer, requireActivity() throws once the fragment is detached. Checking activity?.isFinishing == false treats a null activity as "do not dismiss".

Tests should cover three cases. First, closing the sheet before the 2100 ms timer fires must not crash. Second, after the sheet is destroyed the LiveData must have no observer left from it. Third, reopening the sheet must leave exactly one observer.